The main activity tracks whether the user has already agreed to rate the app in a field called `x`. The name says nothing about its purpose. The same one-letter style appears elsewhere: the application class keeps its push-service sender and app ids in `x` and `y`, and the splash screen's handler is `h`. A reader has to trace every use to learn what these hold. This matters most in the back-press rating prompt and its persistence, where the meaning of 0 and 1 decides whether the prompt returns. The names should state what each field is, with no change in behaviour.

In MainActivity, `x` is an int read in onCreate from default shared preferences under the key "n", with a default of 0. When the back button is pressed, the prompt is built only while `x == 0`. The prompt's positive button sets `x` to 1 and then launches a chooser for the bazaar details intent. onStop writes `x` back under "n" with commit on every stop. The field is really a "user has agreed to rate" flag, but its name hides that. A reader has to lean on the Javadoc and the inline comments that mention "x".

I'm renaming the field to `rated` and leaving it an int. I could turn it into a boolean, but the stored value is an int under "n". Switching to putBoolean/getBoolean would break existing installs that already have 1 saved, or it would need a migration. That is out of scope for a readability change. For the same reason the preference key "n" stays exactly as it is, because renaming it would silently reset the flag and make the prompt reappear for users who already agreed.

Beyond the field declaration, every use needs updating: the read in onCreate, the `== 0` guard, the assignment in the positive button handler, and the putInt in onStop. The comments that name `x` need the same update so they don't go stale, including the note that the negative button leaves the flag unchanged. The sibling classes get the same treatment. MyApplication's `x`/`y` become `senderId`/`appId`, matching the existing comment and the argument order passed to Pushbots.init. Start's `h` becomes `handler` across all three chained postDelayed calls and the removeCallbacksAndMessages call in onDestroy. All of these are private or package-level fields, but any other references in the project are probably worth a quick search.

Nothing observable should change. A useful check is to seed preferences with "n" = 1 before launching and confirm that back finishes without a dialog. With "n" = 0, choosing the positive button and stopping the activity should write 1. Choosing the negative button should leave 0.